Full-screen ads (rewarded, interstitial and the others) never appear among the ads a user can report. When a user wants to flag an ad they just saw, that ad should be in the report records. Otherwise reporting is useless for the ads people complain about most.

Right now `callbackOpen` in the shared adapter base only logs. Nothing records that a full-screen ad was actually put on screen, so the report helper's record list never gets those ad types. Every full-screen adapter probably funnels its "opened" event through this method, so it is the one place that catches all networks. I'll have it call `Yodo1MasAdReportHelper.getInstance().addRecord(adType)`. The alternative would be adding a record in each ad type's show path, but that would fire on a show attempt rather than a real open. It would also need the same edit repeated across reward, interstitial, rewarded interstitial and app open.

The record uses the adapter's `adType`, so that value needs to be set correctly on every subclass, which I still need to check. A test should show a reward ad and assert that the last record's `mas_ad_type` equals `AdType.Reward`'s value. Test setup should also destroy the rewarded-interstitial and app-open singletons, so leftover state doesn't leak between tests.